In DrawableWrapper, the field holding the KeyframeAnimation is called `listener`, though it is the animation being listened to, not a listener. The `onStateChanged` parameters are named `list` and `list2`. Readers misread the wiring. Names should say what each value is, with no change in behaviour.

Today the constructor gets a KeyframeAnimation from `model.source.createAnimation()`, keeps it in a local and a public final field, both called `listener`, registers it with `layer.addAnimation`, and then adds `this` as its update listener. The wrapper itself is the ValueChangeListener. So the name `listener` points the wrong way: a reader would expect it to hold something that listens. I'm renaming the field and the local to `animation`. I'm also naming the empty `onStateChanged` parameters `contentsBefore` and `contentsAfter`, since they are content lists from before and after the change. Those parameter names don't affect callers.

The field is public, so any code elsewhere that reads `drawable.listener` has to be updated too. I still need to search the project for those uses. This is a rename only, with no logic change. Compiling the project is enough to check it, along with any existing tests that read the field. Other classes in the same cleanup, such as WidgetAnchor, get the same treatment.